SearchActionHandler no longer compiles against SearchNavigator. The navigator's showSearch now takes an access point and an origin, and it has dropped the voice-search flag and the placeholder. Opening search from an action should keep working, with the action's context as the origin.

Today, for an OpenSearchAction, the handler calls searchNavigator.showSearch with entryPoint = EntryPoint.Action, canVoiceSearchEnabled = true, origin = action.context and placeholder = action.placeholder, and then returns true. The navigator's signature has changed. The parameter is now named accessPoint, and neither the voice-search flag nor the placeholder is accepted any more, so this call site breaks. This looks like part of a wider move toward "access point" naming; a related data source already passes accessPoint into an API call.

The smallest fix is to pass EntryPoint.Action as accessPoint, keep origin = action.context, and stop passing the other two arguments. I don't add an overload or keep forwarding the placeholder, because the navigator has no way to take it. I also update the class doc so it no longer promises voice search or a placeholder. action.placeholder probably goes unused here now; whether OpenSearchAction should still carry it needs a look. A test should check that an OpenSearchAction calls showSearch with accessPoint EntryPoint.Action and the action's context as origin, and that the handler returns true.